The home presenter's device-info report path carries a needless explicit cast of the package name to Object when it is passed to the non-null check. This is noise that hides intent. The wanted outcome is the same check, written plainly, with unchanged behavior.

In HomePresenter, when ServerClock says the user is logged in, the code reads the package name from the context. It checks that value with Intrinsics.checkExpressionValueIsNotNull and then reports device info through ApiService, ignoring both the result and any error. The check casts packageName, a String, to Object. A String already widens to Object with no cast, so the cast does nothing at runtime and only makes the line harder to read. I'm dropping it. The same kind of cleanup is happening elsewhere: the string literals passed to Toaster.show lose their CharSequence casts, and so does the ActionCallback cast in BabyHelperPresenter.

I'm leaving the Action1 casts on the subscribe call alone. They may be helping overload resolution, and that needs a separate look before they go. Nothing else should change: same null check, same message text, same subscription binding to the view. No new test is needed. Existing behavior, where a logged-in user triggers one report call, should still hold.